The FPS supervisor in PlaneController never begins watching, so its listener callbacks never fire. Also, when a connection handshake is sent and the waiting popup appears, nothing ends the wait if the aircraft never acknowledges. Both supervision and a bounded handshake wait should run.

PlaneController builds an FpsSupervisor and registers itself as a listener, but never starts it, so frame-rate supervision never runs. There is also a handshakeCountDownTimer field. When a handshake goes out, the controller calls showWaitingPop, but the timer is never started. The onFinishSending callback does not cancel it either. So a lost acknowledgement probably leaves the user stuck on the waiting popup. I will start fpsSupervisor right after registering the listener, so no callback is missed. I will start handshakeCountDownTimer right after showWaitingPop, so the timeout covers the same span the popup does.

In onFinishSending, when good is true, I cancel the timer before posting the UI work. That way a late expiry cannot override a successful handshake. I still need to check what the timer's finish handler does and whether it is safe to start again on a retry. A test should pin down that a good ack stops the timeout. It should also check that a missing ack lets the timer fire while the popup is showing.